The account manager that holds the logged-in player's data and saved credentials is called AccountManager2. The name sits confusingly beside AccountManager and says nothing about its role. Rename it to a descriptive name and move every caller, including tests, to it without changing behaviour.

In ChangePwdPresenterImpl, a successful password change (ret == 1) updates the cached password through AccountManager2.getInstance().getLoginData().setPwd(newPwd). It then persists the pair with saveAccount(account, newPwd). The class manages the locally held login data and stored accounts, but the suffix "2" doesn't say that. It also reads like a second version of AccountManager, which EmailBindFragment still imports next to it. A pure rename to LocalAccountManager states the local-storage role. Merging it into AccountManager would mix responsibilities and risk behaviour changes.

The rename has to reach every caller at once: PayManager, the email-bind, unbind, account-info and user-info fragments, RegisterDialog, and tests such as LoginRulesTest and UserCentreJobsTest, including the fully qualified reference. Here only the import and the two calls change. The flow, the toast on failure and onChangeSuccess stay the same. The existing tests should still pass: saveAccount followed by login restores "lena", and guest login yields an account starting with "guest".